When the host app disconnects while the theme list is showing, the list keeps showing the old theme rows, because it only falls back to its single placeholder page when there are no themes. After a rebind, a lost host should show that single page, the one with the no-host message, instead of stale themes.

Right now getItemCount returns themes.size() whenever the list has themes, and 1 otherwise. onBindViewHolder skips binding only when themes is empty. So after the host disconnects, the cached themes keep the full list alive, and the user sees themes they can no longer apply. I'll make getItemCount also check Dispatcher.isConnected(). When the host is gone or there are no themes, it returns 1. Once the count can be 1 while themes still has entries, the bind guard can't test themes.isEmpty() anymore. It would bind themes.get(0) into a placeholder holder. I'll key the guard on getItemViewType(i) != 1 so the count and the bind agree on what a placeholder is.

getItemViewType probably needs to apply the same connected check so the no-host layout is actually chosen, and that still needs a look. A test should disconnect every bound ServiceConnection, call notifyDataSetChanged, idle the main looper, and then check for exactly one child that contains no_host_title.